The blanks exercise screen's binding still reads the old view-model surface: a gap-text flow, an exercise-state flow and a lost-XP amount, and it checks for completed and pending results. The blanks view model now exposes the gap text, the index of the gap being typed into and an evaluation result instead. Without updating the binding, the screen cannot compile or bind. The gaps must stay tappable while the text is interactive, and the explanation must hide once a gap is being typed into or the answer is judged correct.

Right now the binding's executeBindings reads exercise?.gapText into gapText and subscribes on slot 2. It reads exercise?.exerciseState and exercise?.xpLoseAmount together on slots 3 and 5. The explanation view is GONE when xpLoseAmount is non-null or the state is ExerciseResult.Completed. Link movement on gapTextView is dropped once the state is non-null and not ExerciseResult.Pending. The blanks view model now offers solvingFieldText, activeGapIndex and an evaluation flow in place of those three flows, so every one of those reads has to follow it.

I'll keep the dirty-flag masks, the registration slots and the local variable names, and only swap the sources. gapText comes from solvingFieldText. exerciseState comes from evaluation. The flow on slot 5 comes from activeGapIndex. Because state and the slot 5 value are already refreshed together, the explanation rule carries over unchanged in shape: it hides while a gap is active or when the evaluation is ExerciseResult.Success. Link clicks stay enabled while the evaluation is null or ExerciseResult.LinkedText, so the ClickableSpan gaps still respond before the answer is judged. Any other evaluation turns tapping off, which is probably the intended lock after checking. Renaming the locals and the lost-XP comments would read better, but it isn't needed for behaviour, and those comments still need a look.

A test should open a blanks lesson and assert that the input container starts GONE. It should then tap the first gap and see it highlighted, type answers into both gaps, and confirm they end up marked Correct. It should also check that the explanation view is hidden while a gap is active.